The project editor's toolbar click listener uses names that no longer match the rest of the editor code. The toolbar and the overflow menu call a layout refresh by one name while the project observer calls it by another. Several activity and view-model fields have names that do not say what they control. Toolbar and menu handlers should use the same names for the editor screen object, its state flags and its refresh calls as the rest of the editor. Every button must keep doing exactly what it does now.

This listener switches on the clicked item. Case 0 flips `activity.idleEnabled` and posts the new value to the view model's `idle` live data. It copies the value to the view model's own flag and then calls `activity.updateLayout(true)`. Case 1 reads the project and timeline from the view model and opens project settings at the timeline cursor, or at 0 with no timeline. Case 2 cancels the project view's fling before it works on the timeline. The default case switches modes with a `ForwardSwitchAction`, but only when `activity.switchEnabled` is set. None of this logic is wrong. The problem is the vocabulary. The observer calls its refresh `refreshUi`, this file calls it `updateLayout`, and the fields are named after an idea of "idle" and "switching" that they do not match.

I am going to rename, not restructure. The class is now `EditorFragment`, refreshes go through `updateControls`, and the fields become `isPreviewHidden`, `suspended` and `isFabMenuOpen`, with `toggleFabMenu` for the switch. The order of operations has to stay the same. The activity flag flips first, then `idle` gets its value, then the view model's flag, then the refresh. That way the two flags still agree when the refresh reads them, though `postValue` only sets `idle` later on the main thread.

These names are shared, so the menu listener, the observer, the preview result handler and probably other callers must move at the same time, or the build breaks. Tests should check three things. Toggling case 0 twice restores the state, and `idle` always matches the activity flag. Settings open at cursor 0 when there is no timeline. The default case does nothing when the flag is clear.